When removing the scoreboard overlay or IOnCourt integration fails on the server, the screen still acts as if the removal succeeded and navigates away. The user gets no sign that anything went wrong. A failed delete should keep the user on the screen and show an error message.

Right now RemoveScoreboardOverlayViewModel calls bcUseCases.deleteCourtScoreboardOverlay and ignores what it returns. It clears the loading state and always fires RemoveIntegrationConfirmedEvent. So a failed network call looks the same as a successful one. On the fragment side, handleError is still a TODO("Not yet implemented"). That means any error the view model posts would throw instead of being shown. I have to fix both sides together, because posting an error without a working handler would crash the screen.

In the view model I'll capture the Response and navigate only when it is a Response.Success. Anything else posts Errors.UndefinedError. Loading is cleared either way, so the spinner stops whether the call succeeds or fails. In the fragment, handleError shows a quick dialog through DialogManager using R.string.dialog_mess_response_error. The errors enum probably has no finer cases worth separate messages yet, so I'll use that generic response-error string. A test should check that a failed response emits UndefinedError with no navigation, and that a successful one navigates.